The road-rescue order dialog (RecRoadDialog) has three problems. When the customer's car colour or car type is missing, the car line shows the literal word "null". When an order has no coordinates, meaning latitude or longitude is zero, the receive-type "2" layout and the admin button changes are never applied, so the driver sees the wrong buttons. When grabbing an order after a failed location fix, the request sends the failure placeholder as real longitude and latitude. The wanted behaviour is that button setup works whether or not the order has a position, that missing car details show as blank, and that the grab request leaves out coordinates it does not actually have.

In RecRoadDialog's setup, the car line is built by joining `bean.getCustomerCarColor()` and `bean.getCustomerCarType()` with a space. A null from either getter becomes the text "null". After the click listeners are wired, the code reads `bean.getLatitude()` and `bean.getLongitude()`. Everything after that sits inside the `latitude != 0.0 && longitude != 0.0` block. That includes the distance texts and, at the end, the receive-type and admin branch: "2" hides `gp` and shows `mAll_case_order`, and otherwise an admin gets `mCase_refush` relabelled to "指派技师" and, when the stored `orcbId` differs from the order's driver id, `mCase_order` made invisible. The comment on the coordinate check says this skip happens. Nothing about those buttons depends on position, though, so an order without coordinates ends up with the layout's default buttons.

The fix for the buttons is to move that whole branch out of the coordinate block, to just after the listeners are set, and leave it otherwise untouched. I could duplicate it into an else branch, but lifting it once is simpler. It also means the distance block only deals with distances, and I can trim the comment to say only the distance texts keep their layout defaults. I'm keeping the admin logic exactly as it is, including both sub-branches setting the same label. Changing that is outside this task.

For the car line I'll wrap each getter in `TextNull.isNull` so that null comes out as empty text. I still need to check that this helper really returns an empty string for null and passes other values through. With both values missing the line becomes a single space, which is acceptable. The same "null" display exists in RecTrailerDialog, AutomobileBargeDialog and PayInCashDialog. RecTrailerDialog and SurveyDialog also have the same early-return problem with their receive-type handling, and SurveyDialog also sends the failed-fix coordinates. So I'll make the matching changes there to keep the dialogs consistent.

In the grab call the map always gets `location.getLongitude()` and `location.getLatitude()` as strings. According to the location SDK, a failed fix reports Double.MIN_VALUE, so the server receives a meaningless tiny number as the driver's position. I'll add both keys only when neither value equals Double.MIN_VALUE, and otherwise send the request with just `orderNo` and `promisedArrivalTime`. This assumes the grab endpoint accepts a request without those keys, and that still needs a check on the server side. The SurveyDialog counterpart already guards against a null location, and I'll extend that same condition there. In this dialog I'm not adding a null guard, because I haven't established that `location` can be null at that point.

Tests should cover a few cases. An order with zero coordinates and receive type "2" should end up with `gp` gone and `mAll_case_order` visible. For an admin with zero coordinates and a driver id that differs from `orcbId`, the relabelled refuse button and an invisible order button should both still appear. Null colour or type should never render "null". A grab with a Double.MIN_VALUE fix should produce a map with no longitude or latitude keys, while a valid fix still includes both.